The tint animation in ImageTintAnimator calls its tinting helper through the unclear name f.v.f_2.a. That call should go to the bottom-navigation library's own tint-drawable helper, so the animator depends on a stable, readable API and tints icons the same way as the rest of the bottom navigation.

On every animation frame, onAnimationUpdate builds a tinted drawable from the stored drawable, the frame's color and the tint flag. It hands that drawable to the image view and then calls requestLayout. The tinting goes through f.v.f_2.a, a helper whose name says nothing about its purpose. That makes the animator hard to follow and ties it to something outside the bottom-navigation package. AHHelper already offers getTintDrawable, which probably takes the same drawable, color and boolean. So I call that directly and import com.aurelhubert.ahbottomnavigation.AHHelper instead of adding a wrapper or keeping the odd path.

Everything else stays the same: the stored drawable is still the base for each frame, and requestLayout still runs after each replacement. I still need to check that getTintDrawable treats the tint flag the way the old helper did. I should also find any other callers of f.v.f_2.a and update them in the same way. A test should animate between two colors and assert that each frame's drawable matches getTintDrawable applied to the original drawable, with tint both on and off.